Coroutine launches in the add-map assistant, and in several other places across the app, go through a set of small in-house wrappers: a launcher with a trailing bit-mask argument, a scope factory, and holders for dispatchers. This indirection hides which dispatcher a job actually runs on. It makes the call sites hard to read, and it duplicates what kotlinx.coroutines already offers. I want these launches to use the library's standard API directly. The detect-map-file job and the Ozi import should still start on the main thread, with the default start mode and no extra context, exactly as they do today.

In AddMapAssistantActivity, two places start work. The detection path launches DetectMapFileJob, and the branch taken only when the extension is "map" launches OziMapImportJob. Both call CoroutineLauncher.launch with a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher), two nulls and the mask 3. That call shape looks like the static form of Kotlin's launch with default arguments: null context, null start, and a mask that says "use the defaults". So the real meaning is a launch on a main-thread scope with an empty context and default start. The wrappers add nothing except opacity.

I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the job objects unchanged. This spells out what the mask implied. I prefer the plain Java-visible library entry points over keeping a thin shared helper, because a helper like CoreUtils.scopeOf would only reintroduce the indirection. Each call still creates a fresh, unowned scope, just as the factory did. That lifetime behaviour stays as it is; changing it is a separate concern. Once the imports of CoroutineLauncher, ScopeFactory and MainDispatcherHolder go, the activity needs imports for the kotlinx classes.

The same rewrite has to happen everywhere these helpers are used. DetectMapFileJob uses the idiomatic Kotlin launch. Other call sites pick Dispatchers.getIO() where they used background or io dispatchers. ViewModel call sites move to ViewModelKt.getViewModelScope. Once nothing calls CoreUtils.scopeOf, it can go. Any place that passed a mask other than 3 needs a careful read, because that mask means an explicit argument was given. For example, one site passes a dispatcher with mask 2, and that dispatcher must stay. A test should confirm that both jobs still run on the main thread, and that a non-"map" extension still starts nothing.